The trap-registration status checks in TrapRegistrationStatusEventProcessor compare against bare integers (1, 2, 5, 6), so a reader cannot tell what each status means. The trap manager uses the same codes for its provider states. The processor should express its success and failure checks in terms of the trap manager's named statuses, so both sides clearly agree on meaning and stay in step if values change.

Right now isSuccessStatus accepts 1 or 2, and isFailedStatus accepts only 5 or 6. Any other value falls through both checks and is ignored by handleTrapRegistrationStatusChange. These numbers are the trap manager's provider status codes. TMTrapManager is being moved onto named constants in TMTrapManagerInterface at the same time: STATUS_UNKNOWN, STATUS_OK, STATUS_OK_EXISTING, STATUS_NO_NODE_MODEL, STATUS_SNMP_ERROR, STATUS_CANCELLED and STATUS_IN_PROGRESS. The processor should reference the same definitions rather than keep its own copy of the literals.

I map 1 and 2 to STATUS_OK and STATUS_OK_EXISTING, and 5 and 6 to STATUS_TABLE_FULL and STATUS_SNMP_WRITE_ERROR. This needs an import of TMTrapManagerInterface. I could add local constants in the processor, but that would just create a second copy that can drift. Behaviour must not change. STATUS_SNMP_ERROR (7) must stay out of the failure set. The comment about "only 5 and 6" and the javadoc mentioning "1 or 2" still state the numbers, which is acceptable as long as the constants keep those values. A test should pin the exact success and failure sets and confirm that other statuses, such as in-progress and cancelled, are ignored.